The message-parsing loop in ConfigMessageBuilder calls CodedInputStream and the parse exception through short, unclear names: C(), u(...), a MessageLiteBuilder cast, and a ParseException2 catch with asIOException(). These are not part of the public protobuf API. Builds against the standard protobuf library fail on them. The parser should use the documented protobuf API so the class compiles and behaves like any other generated builder.

Right now the merge loop reads tags with codedInputStream.C(). When it sees tag 10, which is field 1 length-delimited, it passes the nested builder to codedInputStream.u(...) after casting it to MessageLiteBuilder. Any other non-zero tag goes to the unknown-field handling, and a false result ends the loop. A ParseException2 is caught and rethrown through asIOException(). None of these names match the published protobuf classes, so the fix is to map them onto their real counterparts. C() becomes readTag(), u(...) becomes readMessage(...) with a MessageLite.Builder cast, and the catch takes InvalidProtocolBufferException and rethrows with unwrapIOException(). That needs imports for InvalidProtocolBufferException and MessageLite.

I am keeping the control flow exactly as it is: the nested try, the outer Throwable handler, and the meaning of tag 0 as end of input. That way only the API surface moves. Other builders use the same odd calls (B() for UTF-8 strings, D() for uint32), so they need the same mapping. A test should merge bytes holding field 1 plus an unknown field into the builder, and then check that a truncated stream surfaces as an IOException.